The page-change and click listeners across our activities still use parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review. They should use descriptive names that match what the Android interfaces pass in, and behaviour must not change anywhere.

In ShopCollect the ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button. Before that, it broadcasts the activity's own position field under the "position" extra. The obvious move is the one I'm using in the other activities: rename to the framework names (position, positionOffset, positionOffsetPixels, state). That doesn't work for onPageSelected here. A parameter called position would shadow the field, so intent.putExtra("position", position) would silently send the new page index instead of the field's value. The comment above that code depends on the field being read before the switch rechecks a radio button. So I'm calling that parameter page instead.

In onPageScrolled and onPageScrollStateChanged the bodies are empty. There the framework names can't shadow anything that gets used, so I'm taking them as they are. The same kind of rename goes into NewMyCollect, SignInActivity, SpecialOrderListActivity, UserFeedBack, SpecialHompPagerActivity and ParallaxSwipeBackActivity. In each of those I should still check that no field of the same name is read inside the renamed method. No test is strictly needed. Still, a check that the cancel broadcast's "position" extra keeps carrying the field value, and not the selected page, would pin down the one risky spot.